The test harness can start a game and grab its screen, but it cannot drive play. Tests need to press phone keys frame by frame, walk the player to a given door and step through it. They also need each new game to start clean, because the game's shared static state (stats, inventory, input queue) otherwise carries over between tests and makes results depend on test order.

Right now `Phone.newGame()` clears the save and constructs a `Game`, and `screen(game)` paints one frame. That is enough for checking the first map. But `Game.stats`, `FarmGame.inventory` and the key queue in `KeyInput` are statics. If an earlier test leaves money, items or a queued key behind, the next test inherits it. So `newGame` should replace `stats` with a fresh 20-slot array and `inventory` with a fresh 4×10 one, and reset `KeyInput`, before constructing `Game`. `KeyInput.reset()` probably still needs adding or checking on that side.

For input I'll name the phone key codes once (arrows, fire, left soft, and back on -7) so tests read as key sequences. `press` sends keyPressed, ticks and paints a frame, then keyReleased and another frame. That makes every key a clean single press rather than a held repeat. `frame` calls `Game.tick()` then `screen`. `enter` walks from the start cell: left twice, up three times, then four steps right per door index, then fire. That path assumes doors sit four cells apart on one row, which a walking test should pin down: each door sets `stats[6]` to its screen, and back returns the player to the same cell.